The event reporter offers several methods that do the same thing under different names: report with a properties map, send, and record. This makes it unclear which one to call. The class should keep a single entry point per kind of event, and callers elsewhere should be moved onto those.

Today EventReporter forwards everything to sendEvent. The report(SdkEventType, Map) method and send(SdkEventType, Map) are identical. record(SdkEventType) does the same as the report(type) overload that delegates to sendEvent with an empty map, and that overload stays. The redundant names invite drift and confusion, so I am deleting report with a map, send and record rather than marking them deprecated. Routing everything through one canonical method would be the heavier alternative, and it adds nothing here. What remains is report(type), report(type, Throwable) and report(ErrorCode).

The edge case is that callers of send, record or the map overload will stop compiling. I need to find each one and move it to a surviving method. Moving a map caller onto report may need a way to pass properties, and I still need to check whether any caller actually relies on that. The accessor also appears to be changing from getErrorReporter to getEventReporter, so EventsTest has to call core.getEventReporter(). That test should still pin down that a HOOK_FAILURE throwable and ErrorCode.EMPTY_REQUEST_BODY both end up queued as events.